ConfirmationDialogViewState is one shared dialog model, but each flow fills it with its own parameter names. User lookup passes text, confirmButtonText and cancelButtonText. Recovery lookup passes positiveButton and negativeButton. Sign-in passes showDialog, ctaText and ctaDismissText. Because the names differ, the flows cannot share dialog-building or dialog-rendering code, and a developer has to learn a separate vocabulary in every screen. I want every flow to describe its dialogs with the same vocabulary: title, message, positive button text and negative button text. Every enrollment-lookup dialog should keep its current wording, button labels and dialog condition.

UserLookupStateUpdates builds several ConfirmationDialogViewState values: user not found, too many attempts, maintenance mode, incorrect phone number, and the two already-enrolled cases. Each passes text for the body, confirmButtonText for the primary action and sometimes cancelButtonText for the secondary one. Recovery lookup uses positiveButton and negativeButton for the same roles. Sign-in's account-locked update uses showDialog, ctaText and ctaDismissText under a field called credentialsDialogState. The dialog model is shared, so the spread of argument names is the problem. There is no reason to call the body "text" in one place and "message" in another.

The common vocabulary I'm settling on is title, message, positiveButtonText and negativeButtonText. Recovery and sign-in already use title and message, so those two are the obvious choice. "positive/negative" matches Android's AlertDialog terms and fits recovery's existing pair. Adding the "Text" suffix makes clear that the values are StringProviders for labels and not button objects. In this file the change is mechanical. text becomes message, confirmButtonText becomes positiveButtonText and cancelButtonText becomes negativeButtonText. String resources and each dialogCondition stay the same, so the screens look the same to users.

One alternative is to keep a deprecated secondary constructor or a factory that accepts the old names. That would leave several vocabularies around indefinitely. The sign-in code also used a showDialog flag, and the plan now seems to be that the existence of the dialog state means the dialog is shown. A shim would blur that. It is better to change every call site in one go and let the compiler confirm that nothing still uses an old name. Named arguments help here: any leftover text or confirmButtonText fails to compile instead of silently shifting onto the wrong parameter.

Some calls need care. The maintenance-mode dialog has no negative button, and the plain already-enrolled dialog has neither a title nor a negative button. Those rely on default values. After the rename, negativeButtonText and title probably still need defaults that mean "absent", so that these dialogs still render one button and no title. I'll check the data class for that. In the already-enrolled-with-recovery case, recover is the positive action and sign-in is the negative one. The negative button is not just a dismiss, so whatever consumes the dialog must still route negative clicks for ALREADY_ENROLLED_WITH_RECOVERY to sign-in. In recovery lookup, the not-enrolled dialogs put "enroll" or "call now" on the negative button, and that stays unchanged after the rename.

Beyond this file, the same data class needs its field names changed, and every renderer has to read message, positiveButtonText and negativeButtonText instead of the old properties. Recovery lookup and the sign-in account-locked update need the same renames, and so does any other place that builds these dialogs. The sign-in flow is also being reorganised around a new SignInModelStateUpdates object. I need to make sure the user-lookup dialogs still fit where they are embedded there. Existing tests that compare the old field names will also have to change.

Tests for this file should check each state update's ConfirmationDialogViewState. For example, the maintenance-mode update should produce title enrollment_is_unavailable, message maintenance_mode_error_message and positiveButtonText ok, with no negative button and dialogCondition DEFAULT. The recovery variant should have recover as the positive label, sign_in as the negative label and condition ALREADY_ENROLLED_WITH_RECOVERY. A rendering-level test confirming that positive and negative clicks still trigger the right actions would catch mistakes in the consumer code.